IconShapeRedrawTest has its own copy of the "idle the main looper until the workspace icon appears" loop, and it appears twice. ModelTest already has the same wait, but the redraw test cannot use it. The duplicated polling should go away, so that every test waits for the loader thread the same way and future changes to the waiting behaviour happen in one place.

Right now IconShapeRedrawTest starts a Launcher and then loops up to 300 times while the cell at (0, 3) on screen 0 is still null. Each pass idles the main looper through shadowOf and sleeps 10 ms of real time so the loader thread can make progress. It does this once for the first launcher and again for the second activity it starts. ModelTest.waitFor already does this: it takes a BooleanSupplier and loops up to 300 times, idling the looper, until the check holds. But waitFor is package-private, so a test in another package cannot call it. The fully qualified call com.s22.launcher.ModelTest.waitFor suggests this test probably lives in a different package. That is why the copies exist.

The smallest fix is to make waitFor public and call it from both places, with the condition flipped to "child is not null". I could move the helper into a separate test utility class, but widening the existing one keeps the change small. I still need to check that waitFor's body sleeps between idles the way the inline loop did, because the loader runs in real time. If it does not, the second wait could flake. Both waits still fall through silently after the 300 passes, so the later cast and pixel assertions are what actually pin down the result. The test should still assert an opaque corner before the shape change and alpha 0 in the relaunched activity.